The start-read handler for the reader window has drifted from the rest of the read listeners. It calls helpers and shared fields on the reader that the other listeners no longer use. Its once-a-second statistics update also takes a different lock from the one that guards clearing. As a result, the tag count can be read halfway through a reset. The elapsed-seconds label is wrong for short runs: under one second it shows blank, and very short intervals can throw. Start-read should behave like the other read listeners, and the elapsed time should always show whole seconds, with "0" for under a second.

Today `actionPerformed` and the private `clearResults` both gate their reset on `this.reader.ClearResults()`. Inside a lock on `this.reader.table` they remove the table model rows and then call `this.reader.table.clear()`. After that they zero the port's `ProcessCount`. Starting a read calls `SubAntRead.setReadStatus(0)`. `updateStatistics` locks `SubAntRead.displayLock` and sets the tag count from `this.reader.table.size()`. The sibling listeners (`ReadAction`, `ReadStartListener`, `ResetActionListener`, `StopReadAction`) are moving to a common vocabulary: `checkConnect()` as the connection gate, `SubAntRead.seenTags` as the set of distinct tags, and direct assignment such as `SubAntRead.rowCount = 0`. I am bringing this file onto the same names so that every listener resets and counts the same things. The old helper calls probably no longer line up with what the reader exposes. I still need to check the rest of the project for any caller of those helpers before relying on that.

The locking is a real bug, not just a naming issue. The comment above the reset says rows, tags and `ProcessCount` are cleared together under the table lock so the statistics never count stale rows. But `updateStatistics` takes `displayLock` instead, so it can run while a clear is in progress. I am switching it to lock `SubAntRead.table`, and the clear path keeps locking `this.reader.table`. This only excludes the two paths if those are the same object, which is probably a static field reached through the instance; I need to confirm that. I considered locking `seenTags` instead, as `ReadStartListener` and `ResetActionListener` do. I am keeping the table lock here because the clear path in this class already holds it, so changing one side is enough.

The elapsed time is built by turning milliseconds into a string and cutting off its last three characters. For 845 ms that gives an empty label. For a value of two digits or fewer, `substring` gets a negative end index and throws. Integer division by 1000 gives the same truncated seconds for long runs (12345 ms still shows "12") and gives "0" below a second. The other listeners carry the same slicing and should get the same division, so all the elapsed labels agree.

A test should pin down the elapsed label: "0" at 845 ms, "12" at 12345 ms, and no exception just after start. It should check that the tag count label reflects `seenTags` after reads and reads 0 after a start-triggered clear. It should also check that when `checkConnect()` fails, the table and `ProcessCount` are left as they were.